Call sites that read values from SPUtil still cast the result to String with (String) SPUtil.get(...). The same redundant casts appear on other calls, such as getStringExtra and getString. These casts add noise and lint warnings. I want the login request building and the other callers to read these values without the extra casts, and behaviour should stay the same.

In the login click handling, both branches build a DoLogin request. The account-password branch and the SMS-code branch each pass (String) SPUtil.get("baidu_userId") and (String) SPUtil.get("channelId") into DoLogin().encoding. The casts are probably left over from when SPUtil.get returned Object. Dropping them only compiles if SPUtil.get now has a String return type or a generic return type the call can infer, so I need to confirm SPUtil's signature before touching callers. The same pattern runs across the message screens, DishSearchActivity, RestaurantAddressMap and MyAccountActivity. Those get the same edit, and other callers elsewhere still need a sweep.

I'm removing the casts rather than adding typed helpers like getString, because that keeps each call site's meaning unchanged and keeps the edit mechanical. The values passed to encoding are the same strings as before. A missing key still yields whatever SPUtil.get returns, possibly null. A test should check that the JSON built for both login sorts still carries the stored baidu_userId and channelId unchanged.